The warp rings drawn along the purple trail can break when the trail's axis has zero or near-zero length, for example when the projectile isn't moving. The ring orientation then becomes invalid and the rings render wrong or vanish. They should always get a usable orientation instead.

Inside the ring draw callback, `normal` comes from copying `axis` and normalizing it. If `axis` is the zero vector, or very close to it, normalizing divides by a length of about zero. That probably gives NaN or huge components, and those flow into the ring geometry for every one of the four rings. The rings are also meant to fade when seen edge-on, so a broken normal probably spoils that fade too. It happens whenever the trail has no direction, which is most likely a stationary or just-spawned orb.

The fix belongs right at the point of use. I check `axis.lengthSquared()` against a small epsilon (1e-6f) and normalize only above it. Below it, I fall back to world up (0, 1, 0), which is a harmless fixed orientation. Checking the squared length avoids a square root, and guarding here keeps `axis` unchanged for the ribbon and other uses. A test should feed a zero axis and a nearly zero one and assert that the resulting normal is finite and unit-length.